The enemy and player sprite constructors name their four integer parameters row, col, offX, offY, and in one case delay, eventMask. They are really passed straight to the sprite base as x, y, width, height. The names should say what the values are, so callers stop passing them in the wrong order or with the wrong meaning.

EnemyTank's two region-cutting constructors, the Texture one and the TextureRegion one, take row, col, offX, offY and hand them unchanged to the Enemy super constructor. The turret in the same class is built with 0, 0, 92, 92 in those same slots, which reads as a position followed by a 92×92 size, not as grid indices and offsets. The Player subclass already uses x and y for the first pair but calls the second pair actCnt and seqNum. EnemyTrain calls them delay, eventMask, row, col and names the last string soundFileID, although the string is the sprite or enemy name. These names probably came from an older sprite format. They mislead anyone adding an enemy.

I'm renaming the parameters only, to x, y, width, height, and leaving the forwarding order alone, so runtime behaviour does not change. I'm not reordering or reinterpreting the arguments, because that would break every existing call site. The same rename goes across EnemyShip, EnemyBoss4/5/6, EnemyLarge, EnemyBunker, EnemyCommon, EnemyTrain and Player for consistency. The base constructor's own parameter names still need a look so they match. A test only needs to confirm that sprites still build and draw at the same size as before.